The embedding search does not consider all the edges of the graph. When it gathers every edge, it keeps at most one out-edge per node, so nodes with several out-edges lose most of them. Priority picks and group scoring then run on an incomplete edge set, and the resulting grouping can be poor or wrong. Every edge should be gathered exactly once. The class should also build against the current accessor utilities, reading priorities and creating index-backed accessors the same way the rest of the code base now does.

The helper that collects edges loops over the graph's nodes. For each node it starts at firstOutEdge() and advances with getPrevOut(). Starting from the first out-edge and stepping to the previous one probably yields null at once, so each node gives only its first out-edge. The comment above the loop says each edge should appear once, under its source node. The loop breaks that promise for every node with more than one out-edge. The fix is to advance with getNextOut(), so the whole out-list of each node is walked. Walking only out-edges still ensures each edge is added exactly once, so there is no need to add in-edges or deduplicate.

The rest of the class reads edge priorities through priorities.getValue(...). It builds the bestGroups accessor with IndexAccessors.of(new int[...]). The accessor utilities used elsewhere now read doubles with getDouble and create accessors through Accessors. Other classes already import app.util.Accessors. I will switch the candidate scans to getDouble: the overall maximum, the best edge per step, and the in/out candidates split by comp.getInt of the source against nextCut. I will also switch the import and the of call. The comparisons, the strict greater-than tests against max, maxin and maxout, and the values stored in result, best, inCand and outCand keep their current form. Only the accessor call changes.

I prefer this over keeping a local adapter for the old names. An adapter would leave two ways to read the same data. The other callers are being moved in step, and the same getPrevOut slip appears in the path-search loops, where it is being fixed too. Before finishing, I still need to check whether any other code in the project uses getValue on the priority accessor or imports IndexAccessors.

A test should build a graph in which one node has three or more out-edges and a node with no out-edges. It should check that the edge collection returns every edge once, with the right count and no duplicates. A second test should give one of the later out-edges the highest priority and check that the maximum-priority selection picks it. Before the fix, that edge would never have been collected.